Several screens use placeholder parameter and local names that say nothing: `o`, `o2`, `n`, `n2`, `z`, `body2`. They make callbacks such as the payment page opener and the price list handler hard to read and review. Rename them so each says what it holds, and drop the unused locals. The app's behaviour, including the strings it passes and the toasts it shows, must stay exactly the same.

In the check-price payment activity, `openPayPage` takes an `int o2` that its Javadoc calls the option (选项). `showList` takes a `PricePage o` that it assigns to `needPayData` when `type == 1` and to `payedData` otherwise. I'm renaming these to `position` and `page` and fixing the `@param` tag so it matches. Java overrides match on parameter types, not names, so the interface contract is unaffected. I only need to check that every use of `o` inside `showList` becomes `page`, since a missed one would fail to compile. The refresh handling and the paging comparison `getCurrentPage() < getLastPage()` stay as they are.

The same cleanup applies elsewhere. `body2` becomes `msg` in the goods, save and address presenters. `n`, `n2` and `z` in MineFragment become `x`, `y`, `checkedId` and `hidden`. In `SavePresenter.parseResult` and `AddressPresenter.parseText` I remove the locals `Address address` and `List<Region> regionList`, which are assigned but never read. After that, the `Address`, `ArrayList` and `List` imports may be unused, so I should check them. No new tests are needed. Compiling and running the existing screens should be enough to confirm that payment, list paging and toasts behave the same.